The request screen, and likewise the contact screen, loses track of which tab the user is on. After switching between the send and received tabs, the fragment has no record of the active tab. Other behaviour that depends on the active tab therefore cannot work correctly. The fragment should reliably know which tab is currently open.

Right now clickedSendTab and clickedReceivedTab in RequestFragment only change visuals. They swap the background colours of sendTab and receivedTab. clickedSendTab resets selectedRow to -1, and clickedReceivedTab hides sendContent. Nothing records which tab was chosen. Any code that needs the active tab would have to infer it from view visibility or colours, which is fragile. I'll keep a currentTab field and set it to TAB_SEND or TAB_RECEIVED at the top of each click handler. Setting it first means the value is already correct when the rest of the handler runs. ContactFragment has the same pattern with clickedActionPointsTab and clickedProfileTab, so it gets the same treatment with TAB_ACTION_POINTS and TAB_PROFILE.

The field and constants probably need declaring, either in each fragment or in BaseFragment; I still need to check where they fit best. I also need to look at what happens on first display. If the default tab is never clicked, currentTab has to start with a sensible default. The same goes for restoring state after rotation. A test should click each tab and assert that currentTab matches, including after switching back and forth.